The view-injector classes for our fragments and activities import `ViewBinder` from several different packages, including injector, viewinject, am, inject, binding and viewbinder. They should all bind views through ButterKnife's `Injector` and `Finder`, so that the injection code resolves against one library and compiles the same way everywhere.

Right now LoginFragment$$ViewInjector imports `injector.ViewBinder` and implements `ViewBinder.Injector<T>`, with `inject` taking a `ViewBinder.Finder`. Sibling injectors pull `ViewBinder` from other packages, such as viewinject, am, inject, binding and viewbinder. The `inject` body only calls `findRequiredView` and `castView` on the finder. ButterKnife's `Finder` probably offers both with the same argument order as the calls here: the source (the found view, for `castView`), the id, and a description string.

I'll switch the import to `butterknife.ButterKnife`. The class will implement `ButterKnife.Injector<T>`, and `inject` will take a `ButterKnife.Finder`. The field lookups stay exactly as they are, because only the types change. I'll do the same in every other injector rather than add a shim type, because a shim would keep the scattered packages alive. The build dependency on ButterKnife still needs a check. A test should confirm that `login_username` and the other fields are bound after injection, and that a missing id still reports the quoted field name.